The rank list screen's data binding still relies on the recyclerutil helper to find the list's adapter, and it pushes the hot list through an adapter method whose name says nothing. The rank model is held under a name that does not match the headerState name other code uses for this layout's variable. The binding should work without that helper, update the list through a clearly named setter, and use naming consistent with how callers refer to the variable.

Today setVariable accepts id 16, casts the value to RankListHeaderState, stores it in mRankModel and marks bit 0x4 dirty. executeBindings reads that field back and, when any of the bits in 0xe are dirty, asks RecyclerViewUtils.findBindingAdapter for the adapter on rankRecyclerView. It then calls adapter.m with the hot list, or drops the update if no adapter comes back. I want the binding to stop depending on that utility. Reading rankRecyclerView.getAdapter() and doing an instanceof BindingAdapter check covers the same case: a null adapter or one of another type makes the check fail, so the update is skipped without a crash. One thing still needs a look. If the helper also unwrapped wrapped or concatenated adapters, this direct check would miss those. I call the descriptive setModels instead of m, and I rename the stored field to headerState.

Other changes go with this. The field is presumably declared on ActivityRankListBinding, so the rename has to happen there too. BindingAdapter must actually expose setModels, and any other users of the recyclerutil import should be checked before it goes away. Callers pass names like BR.headerState, so BR gets aliases equal to vm (16), which matches the id that setVariable checks.

A test should cover three things. Setting id 16 and executing bindings sends the hot list to an attached BindingAdapter. With no adapter, or with a different adapter type, nothing throws. Any other id still makes setVariable return false.